On the manage-execute screen, submitting with attached files can crash or leave the user stuck. If the handler is gone when the upload or the confirm request returns, the app crashes. If a file upload fails, the progress popup never closes. Submission callbacks should finish cleanly, and a failed upload should dismiss the spinner and show the error.

Right now the upload's onSuccess calls mHandler.post to run PostSubmitHttp, and the confirm request's onSuccess calls mHandler.post to show "确认成功", post ExecuteEvent and finish(). Both dereference mHandler with no check. These callbacks arrive asynchronously, so if mHandler has been cleared (probably during teardown), they throw a NullPointerException. Also, onFail only calls showToast, so the progress popup shown for the upload stays up.

For the upload path I read mHandler into a local once and post only if it is non-null. If it is gone, there is no point starting the submit request. For the confirm path I wrap the toast, event and finish() in a Runnable. I post it when mHandler exists and otherwise run it directly, so the ExecuteEvent still goes out. I'm assuming that callback already runs on the main thread; that still needs a check. In onFail I add dismissProgressPopup() before the toast. A test should null the handler before each success callback fires and confirm there is no crash and the event is still posted. It should also check that a failed upload dismisses the popup.